The share screen's ad callback extends an unclear base class, g_2, and overrides methods named only f, g and h. No one can tell which ad event each one handles. It should be built on the standard full-screen ad callback so each event is named and matches the SDK.

ShareAdCallback extends g_2 and overrides f, g and h. Judging by FrameEditAdCallback, these are the dismissed, failed-to-show and showed events. All three null out activity.interstitialAd, and the showed handler also clears any dialog held by the shared DialogManager. Unlike the frame editor's callback, none of them asks for another ad. The trouble is that the names say nothing. The pairing of f, g and h with the dismissed, failed and showed events comes only from matching them against FrameEditAdCallback, which has the same three handlers and is being moved to the same base class in the same way.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, leaving the bodies alone. The @Override annotations will catch any signature that doesn't match the real base class. I still need to check two things. First, the SDK's failed-to-show method probably takes an AdError argument, so a no-argument override may not compile. Second, the places that register this callback on the interstitial still have to be looked at. A test should confirm each event clears interstitialAd and that the share callback never loads a new ad.